On the suggestion reply screen, the dialog that appears when a token refresh comes back with status 607 does not act as users expect. One of its buttons is wired to the activity's generic action listener, not a login-related one. One button should take the user to login and the other should log them out, so they are not left stuck on an invalid session.

Today SuggestionAnswerActivity holds a primaryClickListener built from SuggestionPrimaryClickListener and a secondaryClickListener built from SuggestionSecondaryClickListener. When status 607 arrives, SuggestionRetryLoginCallback dismisses the loading dialog and calls showWarningDialog with secondaryClickListener and actionClickListener. The second button therefore runs whatever the general action listener does, which has nothing to do with an expired session. I will give the two fields clearly named listeners, LoginRedirectClickListener for primary and LogoutClickListener for secondary. The callback will then pass primaryClickListener in place of actionClickListener, so both buttons handle the expired login.

These listener classes and the callbacks are separate classes that reach back into the activity, so they are probably in the same package. Some of them probably need to call loadReplies and refreshAccessToken, so I am relaxing both from private to package-private. I am not making them public. I still need to check which classes call them, and whether actionClickListener is used anywhere else before I touch it. A test should show a 607 response on this screen and check that one dialog button opens login and the other logs out. It should also check that neither button falls back to the generic action behaviour.